If the user leaves the splash screen during its delay, for example by pressing back, the app still jumps to the main screen about two seconds later. Leaving the splash should stop that pending move to the main screen, and the destroyed activity should not be held on to.

Right now onCreate in Mhuvg_Splash builds an anonymous Handler on the UI thread and posts a Runnable with SPLASH_DISPLAY_LENGTH as the delay. When it runs, the Runnable builds an Intent to MainActivity, starts it, and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. Even after the activity is destroyed it still fires, launches MainActivity, and the Runnable keeps the dead activity reachable until then.

My plan is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. I could instead check isFinishing() inside the Runnable, but that still holds the activity for the whole delay, so cancelling at the source is cleaner. The normal path stays the same: if the activity is still alive when the delay runs out, the Runnable fires as before.

A test should cover two cases. Pressing back before the delay ends must leave MainActivity unstarted. Waiting out the delay must still start it exactly once.

Separately, MainActivity registers networkChangeReceiver in onCreate and never unregisters it. I'm pairing that registration with unregisterReceiver in its own onDestroy.